The gender-and-age screen's go-back event is emitted on a background thread, unlike the other screens' navigation events. Its collector then resumes off the main thread, so the screen's own test has to swap in a special test dispatcher. The event should be emitted on Main like the others.

Today the view model's coroutine calls applyGenderAndAgeUseCase and then emits on _goBackEvent from the same context. Judging by the test's comment, that context is Dispatchers.IO. The event flow has no replay, so only collectors active at that moment receive it, and they resume on whatever thread the emit happens on. That is why GenderAndAgeScreenTest had to pass a StandardTestDispatcher through appStartRule's effectContext to bring the collector back to the main thread. I would rather fix the source than keep that test-only workaround. I could switch the whole launch to Main, but the use-case call probably belongs off the main thread. So I wrap only the emit in withContext(Dispatchers.Main), which matches how the other view models probably emit their navigation events. I still want to confirm that.

The emit stays inside the existing try, so a failure still ends up in the empty catch and is swallowed. Once emits land on Main, the effectContext parameter of appStartRule has no remaining users. I drop it, along with the imports and opt-ins it needed, and GenderAndAgeScreenTest goes back to a plain appStartRule(me). That test should still prove the screen navigates back after the user applies gender and age, using the default compose rule.